When the server returns a failure status for the theme comment list, parsing throws a JSONException because commentnum, hasmore, minid and data are missing from the error reply. Failed responses should parse cleanly with just their status, like the other responses, so callers can handle the error normally.

Right now paser in ThemeCommentListData calls super.paser, reads status, and then unconditionally reads commentnum, hasmore, minid and data with getInt and similar required getters. Its own doc comment says this is unlike the other responses, which check isSucc() first. An error reply probably carries only status, so the first required getter after it throws JSONException and the caller sees a parse failure instead of a clean non-success result.

I'll keep status always read, then return true early when isSucc() is false, leaving the success path strictly required as before. I'm not switching the fields to optional getters, because for a successful reply a missing key is still worth surfacing. The doc comment needs rewording to match. A test should check that a failure reply with only status parses without exception and returns true, and that a success reply missing data or minid still throws JSONException.